When a daily wallpaper is bought and downloaded, the list can re-sort before the download finishes. The success handling then uses the stale position, so the wrong background gets reported as saved or purchased, and the wrong row may be updated. The wanted outcome is that the wallpaper actually downloaded is always the one acted on.

Right now `downloadBackground` captures only the `index` and reads `backgrounds.get(index)` inside `onSuccess` for `savedListener`/`purchaseListener`, and uses `index` itself as `position` for the rebind. The download is asynchronous. If `backgrounds` is re-sorted in the meantime, that index points at a different `WallpaperInfo`. If the list shrinks, it could even be out of range. So the wrong item is reported.

I'll take the item itself before starting the download and pass that object to both listeners. I'll then look up its current position with `backgrounds.indexOf(background)`. Keying on the item is simpler than trying to stop re-sorts while a download runs. One edge case: if the item has been removed, `indexOf` returns -1. The code that follows uses `position` to rebind, so it needs a look to make sure -1 is handled. `indexOf` also relies on `WallpaperInfo` equality, which is probably reference equality; that is fine here. A test should re-sort the list during a pending download and check that the listeners receive the original item and the right row is refreshed.